The ad activities look up their animations, layouts and view IDs through an `AppResources` class instead of the Android-generated `R` class for their package. These references need to resolve through the standard `R` so the SDK's resources link correctly and the activities keep their fade-in and fade-out transitions.

`InterstitialAdActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out`, importing `com.ads.sdk.AppResources`. The sibling activities do the same for their anims, layouts and ids: `BaseAdActivity`, `VideoDialogActivity`, `RewardDialogActivity`, `OrientationFixActivity` and `WebActivity`. Some of them import from `com.ads.sdk` and others from `com.adsdk.core`. The resource names are the normal `qfq_` ones, so the generated `R` in the same package should be the right holder for them.

I want the smallest change that fixes this. I will keep each file's existing package, so this file imports `com.ads.sdk.R`, and I will swap `AppResources.` for `R.` at each call site rather than add a new wrapper. The other activities need the same swap. Any remaining `AppResources` imports elsewhere still need a look. A build check is the real test: every `R.anim` reference, including `qfq_alpha_in` and `qfq_alpha_out`, must resolve in its package, and the interstitial should still fade on open.